The splash screen and several other screens refer to AndroidX library classes and methods by short, unclear names such as e_2, a_2 and af, with calls like .a(...). These do not match the public library API, so the code is hard to read and review and will not line up with the standard AndroidX artifacts. The app's classes should refer to the ordinary, documented library classes and methods. Behaviour must stay the same: the splash flow, the root-device dialog and the result-returning navigation should all work exactly as they do now.

Right now SplashActivity extends a class called e_2. It gets its view model through af.a(this, factory).a(SplashActivityViewModel.class). It watches showRootAlertDialog with a two-argument .a(this, observer). It launches the next screen with a_2.a(activity, intent, 191, bundle) in both the bundle and the null-bundle branch. From the arguments I read these as AppCompatActivity, ViewModelProviders.of(...).get(...), LiveData.observe and ActivityCompat.startActivityForResult. The problem is only the naming. The logic around these calls is correct, so I want a one-for-one rename with no change in behaviour.

I could switch to the newer ViewModelProvider constructor instead of ViewModelProviders, since the code itself hints at a factory-based lookup. But the fragments that change alongside this, such as CompleteSignUpFragment, AddPhotoFragment and SplashSignUpFragment, also use ViewModelProviders.of. Keeping one style avoids changing how view models are scoped in the middle of a rename. Whether the lifecycle dependency still provides ViewModelProviders probably needs a check in the build file. For startActivityForResult, the null-options branch has to keep passing null and request code 191, so the result handling stays matched. The root dialog observer still acts only on true.

The same cleanup is needed elsewhere. The fragments need DataBindingUtil.inflate and observe. GalleryViewModel needs MutableLiveData, ObservableField and the Glide and RxJava types. Its single-argument .a(value) calls on LiveData need a choice between setValue and postValue, and I am going with postValue. Tests should check that the project compiles against the standard libraries, that the root dialog appears only for true, and that the launched screen returns to onActivityResult with code 191 whether or not transition options exist.